The layout code in this UI module is very hard to read and review. Alignment constants, the helper that turns a modifier into its final form for a layout node, several layout-related types, the layout-direction type and the modifier chaining call all have short names that say nothing. As a result, nobody can tell at a glance whether a row is centered vertically or aligned to the top, or whether a box anchors top-end or center. I want these to read with descriptive names, both in this file and in the other composable files that use them. Rendering must not change.

Right now every composable here builds its rows, columns and boxes from short, unclear names. A Row gets `h90.a(w6..., T0.o, composer, ...)`. A Box gets `Y7.e(T0.i, ...)`. The modifier for each emitted node comes from `r2.O(composer, modifier)`. `PagerLayout` takes its alignments as `A7` and `B7` and reads the layout direction as `wz`. Modifiers are chained with `.l(...)`. The code works, but a reader cannot tell what `T0.g` versus `T0.e` means without jumping elsewhere. That is the whole problem. Nothing is behaviorally wrong.

I plan to route these through readable names. The alignment constants go through an `Alignments` holder with entries like `CenterVertically`, `Start`, `Center`, `TopEnd`, `Top` and `TopStart`. `r2.O` becomes `DistinctUtils.materialize`. The parameter types become `HorizontalAlignment` and `VerticalAlignment`, with `Alignment` for the box case. `wz` becomes `LayoutDirection`, including the `wz.Ltr` use in `FullscreenOverlay`. Modifier chaining becomes `then`. Each new name has to resolve to exactly the object the old one did, so every layout keeps its current policy and modifier.

I am choosing descriptive names at the point of use rather than adding explanatory comments beside each call. Comments are already scattered through these functions, and they would drift. Typed names also let the compiler check things. For example, `PagerLayout` can only receive a horizontal alignment where one belongs. I am not renaming `T0` wholesale. It also appears as a type in `PagerLayout` for `pageSize` and `snapPosition`, so it plainly means more than alignment and needs its own look. I am also leaving `r2.a`, used in `PhotoEffectModuleMenu`, alone, because it is a different member of `r2`.

The mapping itself carries the risk. Swapping `Start` for `CenterHorizontally` or `Top` for `CenterVertically` would compile and silently shift UI. So I am assigning each name by what the constant actually is, not by what the surrounding local is called. In `FullscreenOverlay` the local `center` ends up holding `Alignments.TopStart`. In the filter content, `centerVertically` ends up as `Alignments.Top`. Those local names were already misleading before this, and renaming them is worth a separate follow-up. The edit here keeps the values identical and fixes only the referenced names.

This is not limited to one file. The same `T0.*` and `r2.O` patterns recur in the compose lambdas, the switch lambda and the filter content, in both Kotlin and Java. All of them have to move together so the codebase uses one vocabulary. The holder, the utility and the type names must exist and point at the existing objects. I still need to check whether they are aliases or wrappers, and whether any remaining `T0.<letter>` uses in untouched files should follow.

For tests, the essential thing to pin down is identity: each `Alignments` entry is the same instance as the constant it replaces. Also, `DistinctUtils.materialize` must return what `r2.O` returned for the same composer and modifier. Screenshot tests of `BatchControls`, `LutToggleRow`, `CompactButton`, `PresetActionChip`, `LutCategoryPicker` and `FullscreenOverlay` should show no pixel difference. A pager test should confirm that alignment and layout direction still reach `PagerLayout` unchanged.